The entity deletion task, which removes groups, investments, card EMIs and loans and moves them to trash, and also toggles a day's no-spend mark, still calls database, trash and model names that the rest of the codebase is moving away from. Other deletion paths already use the consolidated helpers. This one should be brought in line so there is a single way to query, capture and trash data. Users should see no change: the same rows are captured and deleted, the trash entries look the same and carry the same counts, and no-spend toggling works as before.

Today this task switches on an action code. The no-spend branch asks `PaymentPatterns.isNoSpendUnmarked` whether a day counts, then inserts or deletes a `no_spend:` key in `meta`. The group, investment, EMI and loan branches each build a `TransactionCascadeDeleter` and load the affected tables into it. They count child rows through `PassbookDatabase.queryValue`, walk linked rows through `PassbookDatabase.getAll`, delete the rows, and finish with `DataOperations.moveToTrash(..., 224)`. They also hold results in `GroupSummary` and `FundData`. All of these names belong to the older API. Related code such as `GoalEntryAction` already uses `queryLong`, so this file is one of the places still out of step.

The fix is mostly a matter of mapping old names to new ones. `queryValue` becomes `queryLong`, and the `(int)` cast stays, so the counts passed to trash keep the same meaning. `getAll` becomes `queryList`, with the same SQL, arguments and mapper instances (`GroupMemberMapper(13)`, `CursorMapper(16)`, `CursorRowMapper2(15)`). `DataOperations.moveToTrash` becomes `TrashManager.moveToTrashWithDefaults`, with the same arguments, including the trailing 224. The group and investment lookups now return `Group` and `Investment`. I still need to confirm that those types expose `name`, `id` and `value` under the same field names, since the trash calls read them.

For the no-spend check, I could look for a renamed replacement for `isNoSpendUnmarked`. But the check is a single query, and this branch already builds the same key with `SqlBuilder.buildKey(it, "no_spend:")` for its delete. So I will inline it: the day counts when `SELECT count(*) FROM meta WHERE key = ?` returns zero. That keeps the read and the writes on one key expression, so they cannot drift apart. It probably matches what the old helper did, but I should confirm against its body before removing it.

A few type details need care. `CollectionUtils.toList` probably returns a `List` rather than an `ArrayList`, so the cast in the investment loop becomes `List<Pair2>`, and that needs the `java.util.List` import. `Utils.appendLong` now appears to take a `StringBuilder`. In the loan branch, the `buildKeyPair` result is wrapped in `new StringBuilder(...)` before the closing `')` and the reminder id are appended. The captured `meta` clause must still come out as `key IN ('reminder_day:<id>', 'reminder_sms_due:<id>')`, so I need to check the output string and not just that the code compiles.

Elsewhere, the old helpers and types can go once no callers remain. That takes a project-wide search for `queryValue`, `getAll`, `DataOperations.moveToTrash`, `CollectionHelper`, `FundData` and `GroupSummary`. `PaymentPatterns.isNoSpendUnmarked` may also have other users that need the same inlining or a shared replacement.

Tests should cover each branch. Toggling a day on and then off should insert and then remove exactly one `no_spend:` row, and should do nothing when the state already matches. Deleting a group should capture its shares, expenses, linked transactions and meta, and should create a trash entry whose count equals the number of group expenses. The same should hold for an investment with its transactions and values, for an EMI with its payments, and for a loan with its entries and reminders. The loan test should check that both reminder meta keys are captured, then deleted. A missing group, investment or loan should still leave the result null.